The import block in this fragment is disordered. Third-party and project imports such as JsonKit, SPUtils, VodDetailActivity and HomeBox sit in a cluster ahead of the androidx ones, out of alphabetical order and with no grouping. Sibling fragments have the same mess. The imports should follow one consistent, grouped order so they are easier to read and later merges conflict less.

Right now this fragment's imports start with the android.* entries. After them comes a run that was probably appended over time: LinearLayoutManager, JsonKit, SPUtils, VodDetailActivity, HomeBox. Then GridLayoutManager and the rest follow. Because of this, LinearLayoutManager sits apart from the other androidx recyclerview imports, and the project classes are split between two places. Nothing about behaviour is wrong. The set of imports is fine and only the order is messy. I'll keep exactly the same set of imports, with nothing added or dropped, so compilation can't be affected.

I'll sort the imports into blank-line-separated groups: android, androidx, cn.zhxu, com.*, then java.util, each group sorted alphabetically. VodDetailActivity and HomeBox then land in order among the other com.ralsara.macmovie entries. The other fragments in this package have the same kind of scattered block and should get the identical grouping so the package reads uniformly. I'll check that no import is duplicated or lost while moving them. A test isn't meaningful here. A clean compile, plus a check that the import set is unchanged, is enough.